On the digital clock styles screen, pressing back simply closes the screen, even when ads are enabled. The analog clock screen already handles back differently in that case: the user is taken to the home screen and an interstitial is shown along the way, with a loading overlay while the ad is prepared. The digital clock screen should behave the same way, so that both clock-style screens are consistent and the back navigation passes through the usual ad flow. When ads are off, back should keep simply closing the screen.

Right now Digital_Clock_Activity only sets up its grid of DigitalClockAdapter items and leaves back handling to the default, which finishes the activity. AnalogClockActivity probably already overrides onBackPressed to route through an interstitial, and I want this screen to mirror it rather than invent a different flow. The ad state lives on c1_2: c1_2.c says whether ads are active, c1_2.g_2 holds an already-loaded ad, and c1_2.u(this) together with c1_2.h(this) == "on" decides whether it is worth loading one now. These names are unclear, so I should check them against the analog screen before relying on them.

The flow has three branches. If ads are off, I just finish(), which keeps today's behaviour. If there is no cached ad and a fresh load is not allowed, I go straight to Home_Screen_Activity via c1_2.b without any dialog. Otherwise I show a full-screen, non-cancelable loading Dialog using NoBackgroundDialogTheme and dialog_ad_loading. With a cached ad, I attach AppOpenFullScreenCallback and post TaskRunnable with case 9 after 500 ms, which probably dismisses the dialog and shows the ad. With no cached ad, I call InterstitialAd.load with InterstitialLoadCallback(dialog, this) so the callback owns dismissal and navigation. I am reusing these existing helpers instead of writing inline callbacks so the two screens stay in step. I still need to check that case 9 of TaskRunnable does the right thing from this activity.

onBackPressed is deprecated, so I mark the override @Deprecated, as the analog screen probably does. The edge cases to watch are a load failure that never dismisses the non-cancelable dialog, and the activity being destroyed during the 500 ms delay. A test should pin down three things: with ads off, back finishes the activity; with ads on but no ad and loading not allowed, back goes home with no dialog; otherwise the dialog appears and is always cleared once the ad either shows or fails.